The screen tests each carry their own ways of opening screens, tapping views and reading text. VillagerPageTest relies on helpers in a villager-specific support class. LocatorTest has a private opener that lays out the start screen by hand. PagesTest builds intents from the tools JSON instead of tapping the start screen. This copying drifts: each test reaches a screen differently, and not always the way a user does. The screen tests should share one set of helpers that open every tool from the start screen, tap by visible text and read shown text, so they all behave the same.

Right now VillagerPageTest opens the villager grid by building ToolActivity with Robolectric, idling the main looper, clicking the "Villagers" row and following the started activity. It then clicks "Abigail" and follows again. The page text comes from allText on the decor view. The click, follow and allText helpers come from VillagersTestSupport. LocatorTest adds its own openLocator, which measures and lays out tool_list at 1080 by 5000 so the lower rows exist before clicking. PagesTest has a private open that reads the tools asset and builds a MainTool intent directly, so it never goes through the start screen at all. These are three paths to the same thing, and the PagesTest one skips the user's real route.

I'll move this into one shared Screens helper. It gets start, toolIntent, open, page, follow, startedBy, tap, find and texts. Opening a tool always lays out the tool list first, so rows below the first screen can be tapped from any test. In VillagerPageTest the grid opening becomes open(ListActivity.class, "Villagers"), and click becomes tap.

I chose a list-returning texts over keeping allText's single string. Callers differ in how they join: VillagerPageTest joins with "\n" between items. The locator's schedule table expects a trailing newline after each text, since its expected strings end in "Trailer\n". So texts returns the pieces and each caller decides. I could have given Screens two string variants, but then the helper would have to guess which separator each test needs. The small table method in LocatorTest keeps the trailing-newline form local. The existing assertions, such as "Birthday: Fall 13\nLives in: Pelican Town\n…", must still match. So texts has to return the same text views, in the same order, that allText read, and I still need to check that against allText.

tap climbs from the found text view to the nearest ancestor with click listeners. I need to be sure the calendar cards like "Elliott (Birthday)" and "Haley (Birthday)" resolve to the same clickable view as before. Haley's case is important because it must start nothing and only raise the not-implemented toast. follow asserts that something was started and builds the activity from its component class name. That fits the Wizard and Elliott flows, which build CalendarActivity directly and then follow.

Once every user is migrated, VillagersTestSupport has no callers and can go, though I should confirm that first. The tests themselves are the pin: each must still reach its screen, and the texts it shows must be unchanged.